VisibilityState still carries a draft marker and no description. Its AUTOTAG_VISIBILITY_STATE_VISIBLE state is an unset, reassignable static, so code that compares a state to it by identity can wrongly match an unset (null) state, or miss a match if the static is later reassigned. It should be a fixed, distinct state like BACKGROUND, and the type should say what it models.

Today BACKGROUND is a final static built once with new VisibilityState(), but AUTOTAG_VISIBILITY_STATE_VISIBLE is declared as a plain public static and never initialised here, so it is probably null. Readers compare visibility states by identity, so any check against that constant matches a missing state instead of the autotag-visible one, and any code could swap it at runtime. I'll make it public static final and give it its own instance, the same way BACKGROUND is done. I won't add an enum or an equality method, because callers rely on reference comparison and the class is a message type extending ancp.

I also need to search for any assignment to AUTOTAG_VISIBILITY_STATE_VISIBLE elsewhere. Once the field is final, such an assignment will not compile, and it would show who expected to set it. I'll drop the draft marker and add a doc comment. It covers the blocked, visibility and presence bits and the states read by identity: BACKGROUND, REMOTE and the autotag one. It also notes that isActive throws. A test should check that the constant is non-null, is not the same object as BACKGROUND, and returns the same reference on every read.